The "enabled" checkbox in the document function editor only records a change when it is clicked with the mouse. Toggling it from the keyboard with the space bar leaves the node's enabled attribute untouched, so the saved configuration no longer matches what the user sees. Any toggle, by mouse or keyboard, should write the new state. A mouse-up that does not change the box should not write anything.

Right now btnEnabled registers the class itself as a MouseListener, and mouseUp writes Boolean.toString(btnEnabled.getSelection()) into ATT_ENABLED whenever the widget is btnEnabled. That has two faults. A keyboard toggle never fires a mouse event, so the attribute goes stale. And every mouse-up over the box writes the value, even when the selection has not changed, for example when the user presses, drags off and releases. SWT.Selection is the event that fires exactly when a check button toggles, whatever the input. So I'll register a Selection listener and pass it on to mouseUp by wrapping the Event in a MouseEvent. That keeps the e.widget == btnEnabled check and the single write path, and avoids a second copy of the attribute logic.

The class still implements MouseListener. The other editor classes that write the same kind of check state need the same switch. A test should toggle the checkbox by keyboard and confirm that ATT_ENABLED becomes "true" or "false". It should also check that a mouse-up with no toggle no longer writes the attribute.